The map view code still uses the old, unclear names for the image-transform constants (transformA, transformB and the like), the entity draw call, the hero image cache, one of the cutscene animations, the pause flag and the minimap arrow image. The shared classes now use descriptive names for all of these, so this file no longer matches them. It should build against the current names and keep drawing exactly as before: tile flips, the minimap hero marker, edge arrows and frame corners. It should also still clear the same state when a map is unloaded.

Today this class draws map tiles and sprites with a small flag from 0 to 3. Flag 0 is a plain drawImage. Flags 1, 2 and 3 go through MathUtil2.drawTransformed with transformA, transformB and transformD. The minimap marker for the hero's facing and the minimap edge arrows use transformE, transformF and transformA. The corner pieces of the boxed panels and labels use transformE, transformF and transformD. None of these names say what the transform does. The neighbouring code shows the confusion: in GameView the old MathUtil2.mirror is now spelled TRANS_FLIP_V, so the old names were not just opaque but misleading.

The shared classes have moved on. MathUtil2 now exposes TRANS_MIRROR, TRANS_FLIP_V, TRANS_ROT180, TRANS_RIGHT and TRANS_LEFT. Fighter already refers to MapView for tileWidth, cameraX and rectsOverlap, and Fighter gates animation on GameView.inMenu. InventoryScreen has made map06Alt public. This file is the piece that still uses the old vocabulary. I will map each old constant to its new name by its role: A to TRANS_MIRROR, B to TRANS_FLIP_V, D to TRANS_ROT180, E to TRANS_RIGHT and F to TRANS_LEFT. That keeps every call site's meaning the same. I will not reinterpret what each case "should" look like.

The other references follow the same pattern. The entity loop in the sprite pass calls paint on GameView.instance.drawables, and that becomes render. The map-unload path nulls hero.cachedImage, the heroSlots entries and the heroes entries, and each of those becomes animation. It also nulls GameView.extraAni, which becomes dingbusanAni, next to xieyankeAni, dingdangAni and shipotianAni. The animated sprites on maps 22 to 24 pass GameView.paused to animState.render. I am switching that to GameView.inMenu, the same flag Fighter uses to stop advancing frames. The minimap scroll arrows draw InventoryScreen.mapArrow, and that becomes map06Alt. I still need to confirm that map06Alt is the same arrow image and not a different asset that merely shares the slot.

I considered adding aliases in MathUtil2 so the old transformX names keep compiling. I rejected it because two names for each value would keep the misleading ones alive. The GameView case shows how easily "mirror" and a vertical flip get mixed up. One set of names used everywhere is easier to audit.

The main risk is a silent visual change. If any new constant's numeric value differs from the old one it replaces, tiles with flags 1 to 3 or the panel corners flip the wrong way without any error. So I need to check the values in MathUtil2 side by side before relying on the names. The paused to inMenu swap also deserves a check. If the two flags were not always set together, the map 22 to 24 animations could now freeze or run in a different set of situations. Other files still change alongside this, so a full build is the real check that nothing else still uses the old names.

For tests, I would render a small map with tiles carrying each flag from 0 to 3 and compare the output with the current rendering. I would also draw the minimap with the hero facing each of the four directions, and check that all four corners of a framed label sit correctly. After a map unload, the test should assert that the hero, slot and party animation fields and the four cutscene animations are null. It should also assert that the effects vector is empty.